When a waybill lookup succeeds in print mode but the response has an empty bill code or a non-numeric print count, the scan screen stops accepting scans. The operator then cannot scan the next waybill. Those responses should leave the screen ready to scan again right away.

getOrderDetailsByBill sets the startScan latch to false before sending the request. The comment above it lists where the latch reopens: the failure dialog's OK, a non-print success, "否" in the printed dialog, and a print reporting its result. It also says that a print-mode success with an empty bill code or a non-numeric print count reopens nothing. In the success handler, the nested checks in print mode end in dispatchPrint or a dialog. The two outer conditions have no else, so when either fails, the latch stays false for good and later scans are ignored.

I don't want to reopen the latch unconditionally after the callback. The print path must keep it closed until the print reports back, and the dialog path until the user answers. So I'll set startScan to true only in the two missing else branches and update the comment to match. A test should drive a print-mode success with an empty bill code, and another with a non-numeric count, and assert that startScan is true. It should also confirm that a valid print response still leaves startScan false until the print result arrives.